Several parameter names in the app misdescribe what they carry. The list click callback calls its last argument `id`, but it is really the row's view type. The dialog builder's `setIcons` takes logo URLs under the name `clubIds`, and `setAdapter` uses `babAdapter`. Misleading names like these invite wrong use, such as comparing a view type to a bare 0. They should be renamed to match their meaning, with no change in behaviour.

In the dialog builder, `onItemClick(RecyclerView, View, int position, int id)` ignores its last argument and simply forwards `position` to `mListListener.onClick`. The implementing fragments, though, treat that argument as the row's view type. One of them even checks `id == 0` under the comment "view type 0 is a suspension entry". So I rename it to `viewType` in every implementer. Where it is compared, I use `DFBLibRecyclerViewAdapter.TYPE_ROW_CONTENT` instead of the literal 0. I'm assuming that constant exists and equals 0, and I still need to check that before relying on it. The interface that declares `onItemClick` should get the same parameter name, so it probably changes too.

`setIcons` stores a list of logo URLs into `mClubLogoUrls`, so `clubLogoUrls` is the honest name. The null-or-empty check that switches `isClubLogosAvailable` stays exactly as it is. `setAdapter` only needs `babAdapter` renamed to `adapter`, and its handling of `isGrid`/`isList` is untouched. The same cleanup fixes misnamed locals and parameters elsewhere, such as `password` for the mail text and `refereeId` for a suspension period id. Bundle keys like "refereeId" and "tokenOld" must stay unchanged so the services keep reading them. Tests don't need new assertions. The existing click behaviour, meaning the dialog listener receiving the position and content rows opening the suspension dialog, should still pass.